The home launcher activity misbehaves over its lifecycle. When the widget host cannot be created at first, every resume reruns the whole setup, so receivers, views and home items are set up again. A timed reward task calls the resume handler by hand. The API 33+ back callback is registered on each start and never removed. The update-state listener outlives the activity. Back returns to the main page only when the current page is not page 0. A cancelled camera permission request can crash. I want each of these handled cleanly, without changing what the user sees otherwise.

Right now `init()` runs from onCreate, and onResume calls it again whenever `_appWidgetHost` is still null. `init()` does far more than make the widget host. Its own comment says it sets up widgets, drag and drop, receivers, settings, views and the default home items, then runs the calculator entry checks. If `new WidgetHost(...)` keeps failing, every resume repeats all of that. Receivers probably get registered more than once, yet onDestroy unregisters each one only once. The only part that needs a retry is the widget host, so onResume should just try to build `WidgetHost` again, record a failure to Crashlytics the way `init()` already does, and leave the rest alone. The `startListening()` call that follows is already inside a try. If the host is still null, that path probably reaches the existing catch, though the catch is worth a look. The comments in `init()` and onResume need to say "retries creating it" instead of "calls init again".

The reward Runnable starts with an explicit `onResume()` call. Calling a lifecycle method by hand bypasses the framework. It fires the "main_screen" analytics event again and reruns the widget-host logic, possibly `init()` today. Nothing in the coin calculation that follows depends on it, so I'm dropping the call rather than pulling out a helper.

On API 33+, the back callback is registered with a fresh lambda, `() -> onBack(null)`. That code sits next to the EventBus registration that the comment says is undone on stop, so it probably runs on each start. Because the lambda isn't kept anywhere, it can't be unregistered, and each start adds another callback to the dispatcher. I'll store it in a `backInvokedCallback` field and unregister it in onStop beside the EventBus unregister, guarded by the same `BuildCompat.isAtLeastT()` check and a null check. A fresh callback on each start is fine once the old one has been removed.

onDestroy unregisters the three receivers but leaves `installStateUpdatedListener` attached to `appUpdateManager`, which keeps the activity reachable from the update manager. I'll unregister it there when `appUpdateManager` isn't null, since the manager may never have been created. I still need to check that the listener field is set wherever it is registered.

Two smaller fixes go with these. In the back handler, the branch checks `getCurrentItem() != 0` but then jumps to `getDesktopPageCurrent()`. If the user has set a different main page, back does nothing on page 0 and needlessly resets when already on the main page. The condition should compare against `Setup.appSettings().getDesktopPageCurrent()`, the same target it navigates to. In `onRequestPermissionsResult`, `grantResults[0]` is read whenever the request code matches the video camera code. When the request is interrupted, the array can be empty and that read throws. Adding `grantResults.length > 0` to the condition skips both the grant and denial branches in that case, which is the right thing when no answer came back.

Tests should cover these cases. Resuming several times while `WidgetHost` construction fails must not register receivers again, and a later resume that succeeds must start listening. A start, stop, start sequence on API 33 must leave exactly one back callback, and back must still route to `onBack`. Destroying the activity must remove the install-state listener. With the main page set to something other than 0, back from page 0 must go to it, and back from the main page must do nothing. A permission result with an empty array must not crash. The reward flow must no longer send an extra "main_screen" event.